Coroutine lambdas, collectors and Room tasks across the codebase return the unit value through an unclear alias, `sw.p_2.a`, instead of the standard Kotlin unit singleton. Readers can't tell at a glance that these paths just return Unit. Every such reference should plainly use the Kotlin standard unit value.

In InstabugInitCoroutine, `invoke` builds the coroutine with `create`, passes `p_2.a` to `invokeSuspend`, and returns that same value. `invokeSuspend` also ends by returning `p_2.a` after it registers the activity lifecycle callbacks and sets the BugReporting dismiss callback. The value is typed `kotlin.Unit`, so it is probably just an alias for the Unit singleton. The name `p_2` is unclear, and it hides that intent. I replace the import of `sw.p_2` with `kotlin.Unit` and use `Unit.INSTANCE` in both places. The value is the same, so behaviour stays as it is.

The same alias appears in many collectors, Room tasks and coroutine lambdas. Those all need the same swap, plus the doc comment in BookDetailsStateCollector2 that names `sw.p_2.a`. ActivityPausedTask still imports `sw.i_2`, so I keep other `sw` imports wherever they are still used. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE`.